The payment report screen still reads its state under old field names, which no longer match the report state it receives. It needs to read the current fields so it builds again and still picks the right view: content, initial placeholder, error or empty.

Today the screen takes a busy flag from `state.loading`. When that flag is false, it checks `state.initialLoading` for the initial placeholder, then `state.errorMessage` for the error view, then `state.items.isEmpty()` for the empty view. Otherwise it shows Content. The report state now names these as `busy`, `loading`, `error` and `reports`, so the screen has to follow. The order of the checks and the fallback to `ContentState.Content` stay exactly as they are. This is a rename only, with no change in behaviour.

The trap is that `loading` still exists but now means the initial-load flag, not the busy flag. A search-and-replace would compile and quietly swap the two meanings. The busy check has to move to `busy`, and only the initial check takes `loading`. Other places that read the report state probably need the same pass; I still need to check them. A test should pin all four outcomes: busy gives Content, initial-load gives Initial, an error gives Error, and an empty list gives Empty.